In the bridge jobs test, the GetProValue check for a key that is absent from config always passes, whatever the bridge returns. It should pin down the exact value the Lua side receives for a missing key, so that a change in that behaviour is caught.

In jsonArgumentsAreNeededWhereTheToolReadsJson, the first check calls assertNull with the lua(...) result as the first argument and a literal null as the second. JUnit reads that as assertNull(message, object), so it only asserts that the literal null is null. The bridge's answer is used as a failure message and never compared. The line looks like it guards the absent-key case, but it cannot fail. Even if it were rearranged to assert that the result itself is null, that would probably be wrong too, because lua(...) seems to return the text the script produced, and the neighbouring checks compare against strings such as "" and "-1".

I will state the expected value directly with assertEquals("null", ...), which matches the style of the lines around it. This means the missing key has to reach Lua as the text "null", not as an empty string and not as a Java null. If it arrives any other way, the test now fails, and that is the point of the change. After this line, assertNull is no longer used anywhere in the file, so its static import goes. The other assertions stay as they are.